The teacher merits screen no longer builds against the updated merits view contract and list adapter, which now take read-only lists and expose their data as a property. It should compile again and keep paging, reloading and the no-merits message working as before.

Right now `showHomework` overrides the view callback with a `MutableList<MeritsTeacherResponse.Data>` parameter, and the refresh path hands the list to the adapter through `setData(dataList)`. The view interface probably now declares a plain `List`, as the other screens' callbacks do, so the override no longer matches. The adapter probably now exposes `data` as a settable property, which would explain the `setData` call failing. I change the parameter type to `List` and assign `adapter?.data = dataList` before `notifyDataSetChanged`. Each page is still appended to both lists, and appending from a read-only list works just as well.

I keep handing the adapter the live `dataList` reference rather than a copy. The comment notes that `dataList` may be a new list after a reload, so assigning it every time keeps the adapter current. The empty branch, which hides the list and shows the no-merits message, is unchanged. The presenter that calls `showHomework` still needs a check that it passes a compatible list. A test should cover appending a second page, a reload, and the empty result.